In the search results screen, the fallback image ad should open its click URL in the same screen the other activities now use, so ads behave the same everywhere. Separately, when a search response has no total or per-page count, the screen should still show whatever rows it loaded instead of failing.

The custom ad click listener in Search_Activity builds an Intent to Appswebview and passes the click URL under "stuff" and the title under "mytitle". Ringtones, Searchsong, Videos_activity, DownloadListActivity, Finalpage, Third and Recent are switching that target to Terms, so I point this one at Terms too. The extra keys stay the same, and Terms presumably reads them. I still need to confirm that Terms handles "stuff" and "mytitle".

In onPostExecute, after the dialog is dismissed and the title is set, the page count comes from Integer.parseInt on total and displayedperpage. If either string is null, parsing fails. Rather than invent defaults, I return early after calling adapter.notifyDataSetChanged(), so the rows that were loaded still show and the paging setup is skipped. A test should feed a response with no total and confirm the list fills without a crash.